Network calls in the payment screens go through our own wrapper helpers (misc.httpGetAwait, app.misc.awaitObjectResult) instead of Fuel's coroutine and Gson support. Switch them to the library's await-and-deserialize path so the wrappers can go, with loading and error behaviour staying the same.

In PaymentDetailGeneralViewModel, the payment fetch runs in viewModelScope.launch and calls it.httpGetAwait<Payment>(), a helper from misc. It then branches on Result.Success to clear loading and set _payment. In the chooser factory, the same kind of wrapper hangs off getGson().awaitObjectResult<T>(request). These helpers only rebuild what Fuel already offers through awaitObjectResult plus gsonDeserializer. I want to call it.httpGet().awaitObjectResult(gsonDeserializer<Payment>()) directly and keep the when over Result unchanged. The risk is Gson configuration. The chooser passes getGson() into gsonDeserializer explicitly. Here I use the default, so I still need to check whether httpGetAwait relied on custom adapters for Payment; if it did, I should pass getGson() here too.

Beyond this file, the chooser's two calls move to buildRequest().awaitObjectResult(...). Once no callers remain, the old helpers can probably be deleted. A test should check that a successful response fills _payment and turns loading off, and that a failure still reaches the failure branch.